Some pay SDK classes still call the old PayUtils helper for string checks, while other classes already use PayCommonUtils. This file, InstallmentController, is one of them. Callers should depend on one common utility class with consistently named helpers, so the codebase has a single place for these checks.

In InstallmentController the constructor copies the pay order id from the cashier response's order info only when PayUtils.isEmpty says it is not empty. Elsewhere the same kind of check already goes through PayCommonUtils, for example in CashierSubmitFragment. Fragments such as CashierPayFragment, BankListFragment and SalesRowBuilder still reference PayUtils for isEmpty, isBlank, isRxfPayType and the sales filtering helper. I want every caller on PayCommonUtils. There the emptiness check is named isBlank, and the other helpers have clearer names, such as filterSalesByPeriod and findLocalCertificateSn.

Here that means swapping the import and calling PayCommonUtils.isBlank on getPayOrderId. The one behavioral point to watch is whether isBlank treats whitespace-only strings as blank while the old isEmpty did not. If so, a payOrderId of spaces would no longer be copied, which is arguably more correct, but I still need to check the two implementations. A test should confirm payOrderId is set for a normal id and left untouched for null or empty input.